The armature cloth reader, like the rest of the mod, refers to resource ids through the `Identifier` type. The Minecraft version we build against names this type `ResourceLocation`, so these files do not compile. The cloth code needs to use the type that target actually provides.

ArmatureCloth.read takes the armature's id as an Identifier, alongside the JSON definition and the joint-name index, and returns the cloth sheets. The id is probably used only for logging unknown joint names. Its import points at net.minecraft.resources.Identifier, which does not exist under the mappings we target. BakedArmature, CutsceneFiles and others have the same import and type, so this is a project-wide rename rather than a local fix. I could add a shim or an alias type, but that leaves two names for one concept. I'd rather switch straight to ResourceLocation everywhere, matching how BakedArmature now calls ResourceLocation.fromNamespaceAndPath and withDefaultNamespace.

The signature change here ripples to every caller of read, probably the armature loader, and each must pass a ResourceLocation. Behaviour should not change: a definition without a cloth key still yields an empty list, and unknown joints are still logged and kept as -1. The test that matters is that the project compiles against the target. A quick load of an armature with a cloth sheet naming a missing joint should confirm the log line and the -1 index.